The listener classes used by CinemaDetailActivity keep their back-reference to the activity in a single-letter field named `a`. Calls like `a.TAG` or `a.cinema.phone` are hard to read and search. The reference should have a descriptive name, and behavior must not change.

CameraChangeListener stores the CinemaDetailActivity it serves in a field called `a`. It also has a constructor parameter called `a`. In onCameraChangeFinish it reads `a.TAG` to log how far the camera target is from cinemaLatLng. The sibling listeners follow the same pattern: MapLoadedCallback, DetailClickListener, MarkerClickListener, MapAppSelectListener, MapClickListener and PhoneClickListener. Nothing is broken here. The problem is readability: expressions like `a.mapView.getMap()` or `a.cinema.latitude` tell a reader nothing about what `a` is.

I'm renaming the field and the constructor parameter to `activity` in every one of these classes, so they stay consistent. I'm not switching to a WeakReference or an interface, because that would change behavior and is outside this task. The field is private, so the rename stays inside each class. Call sites in CinemaDetailActivity pass the instance by position and probably need no edit, though that is worth a glance. No new test is needed. The existing build and any listener tests should pass unchanged.